AbstractFile.fromObject only recognizes an unclear type named bk as its document-tree input. Code that holds a support-library DocumentFile, such as ConfigurationActivity or code in a new browser test, cannot pass it in. The content-URI branch also goes through bk. The factory should accept a DocumentFile directly and resolve content URIs to one, so storage-access-framework files work the same way everywhere.

Today fromObject dispatches on File, bk, Uri, String and AbstractFile. For a content URI it wraps bk.a(context, uri). DocumentFileWrapper is built around bk as well, and its methods call short names like a_4 and b_2, so nobody reading the code can tell what they mean. DocumentFileWrapper is moving to android.support.v4.provider.DocumentFile, so this factory has to follow. Otherwise the constructor calls no longer type-check. ConfigurationActivity has the same problem: it imports a DocumentFile from unnamed and calls fromFile instead of fromObject. Those call sites need the same fix.

In fromObject I replace the bk instanceof check and cast with DocumentFile, and update the javadoc to list DocumentFile as a supported type. For the content branch I use DocumentFile.fromTreeUri(context, uri). That treats every content URI as a tree URI. A single-document URI would need fromSingleUri, so that choice probably still needs a look. fromTreeUri can also return null, and the wrapper would then hold null. A test should check that a File, a DocumentFile and a content Uri each yield the expected wrapper type, and that an unsupported scheme yields null.